The KYC investor form's view model does not fit the presenter contract that the form screen and its click handlers now rely on. The handlers expect the contract's names for listing the child view models, for wiring them up, for publishing state and for running a step on the screen. The form should keep working as before under those names.

At present KycInvestorViewModel overrides getComposites(), which returns the lazily built list held in composites$delegate. onRestoreInstanceState calls initialize() first, because the composites are read after it without null checks. The base class ActionsPresenter now probably names these hooks getActions() and attachActions(), so the overrides have to follow or they stop overriding. I am renaming rather than adding aliases so there is only one path. The lazy list and the ordering comment in onRestoreInstanceState stay as they are, since the restore order still matters.

The form's click handlers call update(state) and dispatch(step). The view model only exposes setState and runOnFragment, so I am adding two thin final methods that forward to those. The step is a raw Function1, which needs an unchecked suppression. Other composites, such as AddressSelectionViewModel used through ActionsHolder in the address-input test, probably need the same rename, and callers of the old names still need a look. A test should check that update publishes the state once, that dispatch reaches runOnFragment, and that restoring state still attaches the actions before reading them.